The video adapter's delete handling posts its events through `EventBus.a().d(...)`, which is not part of the EventBus API the rest of the app is moving to. Deleting a live video should publish its events through the standard `getDefault().post(...)` calls so listeners still hear about it.

When a row is removed, `LiveVideoAdapter` calls `notifyDataSetChanged()` so every row rebinds with its new position. It then posts two events. The first is an `EventBusDeleteBean` built from `getData()` with the type "delete_live_video" and a fresh `LiveBean`. The second is an `EventBusBean` with code 274 and null data. Both go through `EventBus.a().d(...)`, an odd name form that doesn't match the `getDefault().post` calls other classes are switching to, like `LivePhotoAdapter` and the activities' `onResume` posts.

I'll only swap the accessor and method name and keep the payloads exactly as they are. That includes the `List` argument, which the `EventBusDeleteBean` constructor turns into a count of the rows left. The post-after-removal ordering stays too, since the comment relies on it. A test should delete a row and check that subscribers get the remaining count, the type "delete_live_video", and then event 274.